The carousel keyline bounds read the layout manager through a project-local base class with cryptic accessors (C(), D(), E(), fields n and o). This makes padding and size logic hard to read and couples the code to a wrapper. It should use the standard RecyclerView layout manager API, with the same bounds as today.

KeylineBounds now computes its bounds by calling C(), D() and E() on the CarouselLayoutManager and reading the field n through a LayoutManagerBase reference. Judging by how they are used, C() and D() are probably the left and right padding, E() the top padding, and n the width. CarouselDebugDecoration uses o for the bottom bound, which is probably the height. I intend to swap these for getPaddingLeft, getPaddingRight, getPaddingTop and getWidth on RecyclerView.LayoutManager, and type the local variable as that class rather than the wrapper. CarouselDebugDecoration needs the same treatment, and should extend RecyclerView.ItemDecoration instead of DecorationBase.

The mode switch stays as it is. Mode 0 insets the start and end by horizontal padding and gives 0 for the top. Any other mode starts at 0, ends at the full width, and uses the top padding as the top bound. Before relying on these mappings I still need to check that each obscure accessor really matches the getter I picked. A test should build a layout manager with known width and padding and assert each bound in both modes.